The PK accept play callback (the "Twin" variant) reaches the hosting CameraPusherActivity through a chain of fields named `this$1` and `this$0`. These names say nothing about what they hold, and chains like `this.this$1.this$0` make onBegin, onError and the event handler hard to read and review. The sibling PK callbacks use the same naming. The back-references should have descriptive names that say they point to the enclosing click handler and to the activity, so the callback code can be followed at a glance. Runtime behaviour must not change.

Today PKAcceptPlayCallbackTwin keeps a final field `this$1` that holds the PKAcceptClickTwin that created it. Every callback method reaches the activity through `this.this$1.this$0`, and onBegin reads the anchor through `this.this$1.anchorInfo`. onBegin shows two views, passes the anchor's userID with false to access$9000, and stores the anchor through access$8702 before the label's text is set from access$8700's userName. It sets the lianmai flag through access$802, checks the box behind access$900, zeroes one timestamp, stamps the other with the current time, logs, and cancels whatever access$9900 returns if that is non-null. onError shows a toast, calls access$7700, stops the remote view and clears the flag. The event handler shows a retry toast only for event 23003.

None of that logic is the problem. The names are. `this$1` and `this$0` are unclear: a reader cannot tell which is the click handler and which is the activity without opening the other class. The same pattern repeats in PKAcceptPlayCallback, PKPlayCallback and PKPlayCallbackTwin, where it grows to `this$2.this$1.this$0`. I want one naming convention everywhere. The field pointing to the creating object becomes `outer`, and the creator's reference to the activity becomes `activity`. Then `this.outer.activity` and `this.outer.outer.activity` read as what they are.

I could go further and swap the `access$NNNN` calls for direct field and method access. The non-twin PKAcceptPlayCallback already writes `LianMaiing` and calls `showtoast` directly. But that means matching each accessor to a real member of CameraPusherActivity and checking visibility, which is a larger change with more room to slip. I keep this change a pure rename, so each line's meaning is unchanged and review is mechanical. The accessor cleanup can come later.

What else has to change: PKAcceptClickTwin has to expose its activity reference as `activity`, and it keeps `anchorInfo`, or this class won't compile. The same goes for PKAcceptClick, PKRequestCallback and PKRequestCallbackTwin, which the sibling callbacks now reach through `outer` and `activity`. The constructor parameter is already called `outer`, so only the field and its uses move. I have to catch every occurrence inside the long wrapped expressions, including the nested one in the label's setText. The comments about ordering and null checks stay as they are. In particular, access$8702 must still come before the setText that reads userName from access$8700.

Because behaviour is meant to be identical, a test should pin what the callback does rather than how it is written. For onBegin, the anchor must be stored before the label is filled, so the label shows the accepted anchor's userName. The flag must be set, the checkbox checked, and the first timestamp zeroed. A null access$9900 result must not throw. For onError, the toast text must include the error code and info, the remote view must be stopped for the stored anchor, and the flag must be cleared. For the event handler, 23003 must produce the retry toast and any other event code must not.